The hand-written view binding classes for the activities, including the feeder screen, depend on a local `binding` package for finding views and for handling clicks. Every other binding already imports `butterknife.Unbinder`, so the project is split across two helper stacks. We want each binding to use ButterKnife's own internal helpers throughout, so there is one consistent binding runtime. Click behaviour should stay the same: each bound view still calls the same target method with the clicked view.

Today the feeder binding takes a `binding.ViewFinder` in its constructor and attaches anonymous `binding.ClickListener` subclasses that override `doClick(View)`. It binds `rvCenter` as a field and also makes it clickable. It does the same for the top-left and top-right image views, and each forwards to `target.onViewClicked`. It already implements ButterKnife's `Unbinder`. I want to remove the mixture of two helper packages and rely only on ButterKnife's internals: `butterknife.internal.Finder` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

The call shapes line up, which makes the swap simple. The finder calls used here are `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a source (a view for `castView`), an id and a description string, plus a class for the cast calls. The listener subclasses override `doClick(View)`. So I change the imports, the constructor parameter type and the anonymous listener base class, and leave the bodies alone. I am not rewriting the listeners as plain `View.OnClickListener` lambdas. Keeping the `doClick` form matches the other bindings and keeps ButterKnife's debouncing in place. I still need to check whether the local `ClickListener` debounced the same way; if it did not, rapid double taps will now be dropped. The `final T target` capture stays, so the listeners keep calling the target directly.

This is not a change to one file. The curtain, device-share, edit-name and similar bindings need the same edit, and so does every caller that builds these bindings with a `ViewFinder`. Those callers probably need to pass a ButterKnife `Finder` instead. After that I should check whether the `binding` package is still used anywhere before deleting it. A test should bind against a fake source and check that each field is populated. It should also check that a click on each of the three views reaches `onViewClicked` with that view, and that a second click on the same frame is ignored.